Several view-binding classes, including the one for UsedCarFragment, no longer build. They import and subclass a debouncing click listener from butterknife.internal under a name that the Butter Knife library in use does not seem to provide. Until that reference is fixed, the screens that rely on these bindings cannot be built at all. That includes the used-car fragment with its eight tappable views, the recharge and area-picker screens, and others. The fix should keep the existing behaviour: taps are still debounced, every bound view still routes to the same onClick handler, and unbinding still detaches the listeners.

In the used-car fragment's binding, each clickable view is found with Utils.findRequiredView, cast into its target field, and saved in a separate view field such as viewTvAdd or viewRlSuccess. Each then gets an anonymous subclass of DebouncingClickListener whose doClick forwards to target.onClick(p0). There are eight of these: tv_add, rl_success, rl_evaluating, rl_bidding, rl_confirm, rl_bid, rl_fail and bt_eva. The comment on the first one says all eight share one handler and that onClick tells them apart by the view it receives. The structure is sound. The problem is the class name.

The debouncing base class that Butter Knife ships in butterknife.internal is, as far as I can tell, DebouncingOnClickListener, with an abstract doClick(View). I still need to confirm this against the library jar the project actually depends on. If it holds, the import of butterknife.internal.DebouncingClickListener cannot resolve, and every anonymous subclass built on it fails with it. The same wrong name appears in the CarModelSelectActivity, ScanVinCodeActivity, ConfirmCarTypeActivity, IllegaReportDetailActivity, MoneyCountFragment, RechargeActivity, ChooseAreaActivity and BiddingListActivity bindings, and probably in more. So I am fixing one consistent naming mistake, not a one-off.

I considered two shortcuts. One is to add a small DebouncingClickListener class under the butterknife.internal package so the existing references resolve. That would put a project class inside a library's internal package and duplicate debounce logic the library already maintains, so I am not doing it. The other is to swap in a plain View.OnClickListener. That throws away the reason these bindings exist: the comments spell out that a quick double tap must not run onClick twice, open two list screens, or send a second request. Pointing at the library's real class keeps the debounce and changes nothing else, so that is the route I am taking.

Every doClick body stays exactly as it is. Because each one is marked @Override, the compiler will flag any mismatch between its signature and the library's abstract method, which is a useful check. In this file the explanatory comment speaks of "a debouncing listener" without naming the class, so it can stay. In the IllegaReportDetailActivity, RechargeActivity, ChooseAreaActivity and BiddingListActivity bindings, the comments name the class explicitly, and those need the new name so they don't point readers at something that doesn't exist. Beyond those, I have to search the whole project for any remaining mention of the old name, whether in imports, in comments, or in any helper code that might reference it, so nothing is left half-renamed.

One edge case is unbinding. The separately stored view fields exist so unbind can detach listeners after the target's fields are nulled. I should check that unbind in each class still clears the listener through those stored views. Renaming the listener class should not affect that, but it is cheap to verify. Another is the debounce itself: the library's version probably re-enables clicks on the next frame and not after a fixed delay. I won't claim any particular timing in comments beyond what they already say.

For tests, the first bar is simply that the module compiles. Beyond that, I want a test that binds UsedCarFragment, performs two clicks on one bound view in quick succession, and asserts that onClick is reached once. Each of the eight views should deliver its own view to onClick. After unbind, a click should not reach the target at all.